The foreground tracker reports the app as backgrounded once more activities are started than its threshold allows, for example when a third activity opens while a second is still running. The app should count as foreground whenever at least the required number of activities is started. Listeners should still be notified only once, on the transition into foreground.

Today `isForeground()` compares `activityCount` for exact equality: it requires 2 in delayed mode and 1 otherwise. Once a further activity starts, the count goes past the threshold and the method returns false, even though the app is plainly visible. `onActivityStarted` calls `isForeground()` after incrementing the count to decide whether to notify listeners. That exact match is the only reason listeners fire just once, at the crossing, so the query and the transition trigger are tangled together.

I am splitting them apart. `isForeground()` becomes a threshold check (`>= 2` or `>= 1`). `onActivityStarted` compares the new count exactly against the threshold, so listeners still fire only at the moment of crossing and not on every later start. If I reused `isForeground()` there, listeners would fire repeatedly. The delayed-mode comment says the flag is cleared inside the loop. The threshold is read before the loop, so clearing it mid-loop does not change this check. The stop path probably still needs a look to see how it decides on backgrounding.

Tests should cover these cases. In normal mode, with two started activities, `isForeground()` is true and listeners fire once. In delayed mode, one activity is not foreground, two triggers a single notification, and three stays foreground without firing listeners again.